The contest detail tests cover voting, but two paths through a contest are still unguarded. Nothing checks that tapping a contest in the activities list opens that contest's detail screen, or that an activity still under review stays out of that list. Nothing checks that when an organiser gives a work an award, the award is stored against the work and the work then shows up under the detail screen's prize tab. These are the ways users reach a contest and see its winners, so a regression in either would go unnoticed.

The test class already builds a passed contest with `contest`, hands in a work with `entry`, opens the detail screen with `open`, and finds a laid-out work row with `row`. `row` measures the RecyclerView at 1080 by 1920, lays it out, and returns the first child that holds `R.id.ll_action_votes`. If no row holds it, it fails with "no work row". That helper only fits the works list. The activities list uses a different row layout, so I need the same measure-and-layout step but keyed on another view id.

I'll generalise it into `rowWith(list, id)`, which searches for whatever id the caller passes, and make `row` delegate to it with `ll_action_votes`. Then no existing test changes behaviour. The failure message becomes a plain "no row", since it no longer always means a work. I'd rather do this than copy the measuring code into a second helper, because the phone-sized layout step is the fiddly part and should live in one place.

For the list test I register an author, create one passed contest, and insert a second activity by hand with `activityState` "03", which is the under-review state. The list should hide it. I host `ActionImageFragment(0)` in a `MainActivity` under `R.id.main_content`. I commit it synchronously and call `setUserVisibleHint(true)`, because the fragment probably only loads once it is marked visible. I wait until `inner(rows)` is exactly 1, not at least 1, so a leaked unreviewed activity fails the test. Clicking the row's `action_image` should start `ActionActivityDetails`. The extras come inside a "bundle" bundle under "activityId", and that id must equal the contest's `paId`. Checking the id, and not just the target class, is what proves the right contest opens.

The award test is longer. The organiser creates the contest and also enters a work, and I move `activityEndTime` to 2020-06-01 so the contest has ended. Awarding probably belongs after the close, and a live contest could take a different path. I start `RewardActivity` directly with "activityId" and "ctype" set to the entry's `auId`, because those are the extras the award button passes. I wait until `reward_recyclerview` lists three prizes before I tap `textview_right`. Tapping earlier would race the load and might submit with nothing selected. Success shows the toast "颁奖成功".

The toast alone isn't enough, so I add `prizeOf`. It reads `prizeId` from the `activity_users` row for the `auId` and looks it up in `activity_rewards` by `rewardId`. It returns the prize name, or null if no reward row matches. The assertion is "一等奖", which pins down both that an award was stored and which one was picked by default. The null return means a missing reward fails on the assertion with a clear value rather than a null-pointer error.

Last, I open the detail screen and wait for the `id_stickynavlayout_viewpager` adapter. I move to page 2 and idle the main looper so the tab's fragment gets created. Then I fetch it from the `FragmentPagerAdapter` and wait for its `gallery_recyclerView` to hold exactly one row. That ties the stored award to what winners actually see. Tab index 2 being the prize tab is an assumption I should check against the pager adapter's ordering before relying on it. The test needs `RuntimeEnvironment`, `ShadowToast`, `Looper` and the ViewPager import, so the imports at the top of the class need a look too.